Two problems in MainActivity. Confirming the exit dialog stops ZalraVoService, but the app stays open on the main screen. And when the activity is recreated, the tab fragments come back from saved state alongside the ones onCreate builds fresh. Confirming exit should close the app, and recreation should give one clean set of tabs.

Today the exit dialog's positive button only calls stopService on ZalraVoService, and its comment says outright that it does not call finish(). So the user confirms "exit", the service stops, and the screen stays put. Adding finish() right after stopService gives the behaviour the dialog promises. I'm not moving the stop into onDestroy, because the service should stop only on an explicit confirm and not on every destroy, such as a rotation.

In onCreate, the tab fragments are created anew by initViews and the code after it. Passing savedInstanceState to super lets FragmentActivity restore the old fragments too, which probably duplicates or overlaps tabs after a process kill or configuration change. The simplest fix is to pass null to super.onCreate, since nothing here relies on restored fragment state. The alternative of looking up existing fragments by tag would mean reworking how the tabs are built. A test should check that confirming exit finishes the activity, and that recreating it leaves exactly one fragment per tab.